In Floor.parseFloor, the floor number read from the level JSON sits in a local with the single-letter name n. That makes the method harder to read next to the other descriptively named locals such as venueId and dimensions. Give it a meaningful name, with no change in behaviour.

parseFloor reads "floorNumber" from jslevel into an int called n, then uses it once, as the second argument to the Level constructor. Every other local in the method has a descriptive name: venueId, dimensions, level, image. So n is the odd one out, and a reader has to look back to the getInt call to learn what it holds. I'll rename it to floorNumber so the name matches the JSON key it comes from.

I could inline the getInt call straight into the Level constructor, but a named local keeps the parsing steps readable and matches how venueId is handled. This is a pure rename inside one method. The value, the order of the JSON reads and any JSONException behaviour all stay the same, and nothing outside the method refers to the local. Existing parsing tests, if there are any, should pass unchanged, and no new test is needed for this.